The message parsing code in LayerList types its extension registry argument as an unclear short class, `com.google.protobuf.w`. That hides what the value is and ties the code to a name that may not resolve. The registry should be typed as the protobuf lite extension registry, `ExtensionRegistryLite`, the same way across all the generated message classes.

In LayerList, the `case 2` branch of the dispatch method runs in two places: the message and what looks like a nested or companion class. Each one casts `arg0` to the input stream type `p` and `arg1` to `w`, then loops over tags until `done`. `w` is only pulled in through an import and says nothing about its role. The variable is named `extensionRegistry`, so the cast should name `com.google.protobuf.ExtensionRegistryLite`. I am changing the import and both casts. The stream type `p` and the rest of the loop stay as they are.

The same cast appears in ReportProto, TimeRangeProto, NameProtos, Conflations, MapRequestProto and the other message classes. I am updating all of them together so every parse path agrees. The ones that use fully qualified names need no import change. A test should parse a LayerList from bytes and check that it round-trips. It should also check that passing a real `ExtensionRegistryLite` does not throw a ClassCastException.